The test helpers for the dashboard tiles each carry their own private copy of "find the shown text in this view tree". The tile press helper matches visibility differently from the lookup the other screen helpers use, so a command label can be found or missed depending on which helper is asked. One shared lookup is wanted, so that a label counts as shown the same way in every test.

Today `DashboardTiles.press` finds the command label with a private `labelIn`. It returns a `TextView` whose text equals the label and which is itself `VISIBLE`, but it descends into every `ViewGroup` whatever that group's visibility. So a label that is visible in a hidden container still counts as found. `AppViews` has its own `shownText`, which stops at any view that is not visible. These are two near-copies with different rules. I want a single shared text lookup, probably in `DeviceScreens`, that both call. Patching `labelIn` to match would leave the duplicate in place. With the shared lookup, the now-unused `ViewGroup` and `TextView` imports leave this file.

The edge case is the change in visibility rules. If the shared lookup skips hidden subtrees the way `shownText` does, then `press` stops finding labels under a hidden parent. A tile whose command row sits in a collapsed container would then throw the `IllegalStateException` ("no … in the tile of …") instead of tapping an unseen view. That is the behaviour I want, but the callers of `press` still need a look. The tests to pin this are the dashboard ones that call `press(dashboard, "Lights", "On")` and `"Off"`: they must still reach the visible commands and see the lights state change.